The text-generation descriptor matches concepts with bare numbers such as 0, 1 and 9, so nothing ties each case to the concept it means. If concept indices are renumbered, text generators can silently go to the wrong concept. Each case should name its concept so the mapping reads correctly and stays in step with the concept index. The behaviour should stay the same.

Right now getDescriptor switches on myIndex.index(concept) and uses the literals 0 through 7 and then 9. Each case returns a new TextGen instance, such as JavaClassSuperSpecifier_TextGen for 0 and JavaVariableReference_TextGen for 9. Index 8 has no case, so it falls to default and returns null, meaning that concept has no text generator. The numbers only work because they happen to match the order the concept switch assigns. Reordering there would break this switch with no compile error. I'll replace each literal with the matching named constant on LanguageConceptSwitch, such as LanguageConceptSwitch.JavaMethodCall. That also matches the other switch class, which now registers indices through named constants instead of literals.

I still need to check that this language's LanguageConceptSwitch defines constants with exactly these names. They must be compile-time constant ints, or they can't be case labels. Their values must match today's literals so behaviour stays the same. Index 8 should keep its default-to-null path. A test should check that each concept gets its expected TextGen class, that a fresh instance comes back on each call, and that the concept at index 8 still gets null.